The attendance row binding class, like several other hand-written binding classes in the app, still talks to the data binding library through short, unclear names: a bindingComponent typed as l.m.c and calls like l(...), i(), n(), c() and g(). These don't match the public ViewDataBinding and DataBindingComponent API the project builds against. So the class can't be read, maintained or compiled cleanly against the real library. It should use the library's real, documented API while keeping the same layout mapping and binding behaviour.

Today AttendanceRowBinding2 takes a bindingComponent of type l.m.c. Its public constructor maps views through ViewDataBinding.l with a count of 15 and viewIdMap, then hands the array to a private constructor. That constructor casts the slots in superclass order, clears the root CardView tag, sets R.id.dataBinding, and calls i() to start dirty. It overrides c() to clear dirtyFlags, g() to report pending work when dirtyFlags isn't zero, and i() to set the flag to 1 and then call n(). These names don't line up with the documented ViewDataBinding contract, so against the real androidx library the overrides and calls would probably not resolve.

The fix is a straight rename onto the library's real API. The parameter type becomes androidx.databinding.DataBindingComponent, which needs a new import. The mapping call becomes ViewDataBinding.mapBindings. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind trigger becomes requestRebind. I'm keeping the two-constructor shape, the slot count of 15, the cast order and the flag logic exactly as they are. Only the names change, so I'm not rewriting any of the logic.

The superclass AttendanceRowBase also has to accept DataBindingComponent in its constructor, and that still needs a look. The sibling bindings get the same treatment, including PassFailChartBinding, FeeSummaryBinding2, QrCodeBinding and AnalysisBinding. A test should inflate the row layout and check three things: that the root is tagged with this binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.